Sharing selected text from a chat bubble only works when the selection was dragged forwards. If the user drags from a later position back to an earlier one, share does not send the highlighted words. Share should send exactly the highlighted text whichever direction it was selected in.

Today's test only covers a forward selection: it shares from the bubble's custom selection action mode callback with menu item 11, opens an ACTION_CHOOSER, and expects "Tee time" in EXTRA_TEXT. A selection set with Selection.setSelection can have its start after its end. The share handler probably cuts the text from getSelectionStart() to getSelectionEnd() as they come. With start 16 and end 9, that substring either throws or yields the wrong text. The fix is to order the two bounds, smaller first and larger second, before slicing, and not to assume the selection is always forward. The fix belongs in the callback that builds the share intent. Its exact location still needs a look.

A collapsed selection, where the bounds are equal, should still behave as it does now. The test should pin down the reversed case. It keeps the existing forward check, then in the same test sets the selection to run from 16 back to 9 and triggers menu item 11 again. It asserts that the next chooser carries "at nine". The test name should say the selection may run either way.